The callback dispatcher that handles window insets, bottom-navigation menu selection, activity launching and several screen callbacks is written against unclear short names such as r_2, x1_2, k.i, q3_2 and s0_2. Calls like insets.d() or builder.g(...) cannot be read. The class also still refers to members that other classes now expose under different names, so it no longer lines up with them. It should use the real AndroidX, Material and app types and member names. Behaviour must stay the same, and a reader should be able to follow the inset handling, the tab switching and the dialog callbacks without guessing.

Today CallbackDispatcher implements a row of interfaces with unclear names: r_2, androidx.appcompat.widget.r_2, x_2, n_2 and i. Its overrides are named e, k, p and q. In the inset callback q, the insets arrive as x1_2, and the code reads them through d(), b(), c() and a(). It builds new insets through one of l1_2, m1_2 or n1_2, chosen by SDK level, then calls g(e1.f_2.b(...)) and b(). The root insets come from h0_2.a, and the status guard colour comes from c1.b_2.a. Reading the code, these are WindowInsetsCompat with its system-window getters, the compat builder, ViewCompat.getRootWindowInsets, Insets.of and ContextCompat.getColor. I'll name them that way. The method becomes onApplyWindowInsets on OnApplyWindowInsetsListener.

The menu methods k and p take k.k_2, which is a MenuBuilder. They become onMenuItemSelected and onMenuModeChange of MenuBuilder.Callback. e(Intent, int) only forwards to startActivityForResult, so it becomes startForResult on ActivityLauncher. The q3_2.a call becomes ViewUtils.computeFitSystemWindows. I'm leaving r3_2 and d0_2 as they are, because renaming the delegate's fields (k, v_2, M0, N0, A, C, H) is a wider job. The interfaces whose methods don't appear here, androidx.appcompat.widget.r_2 and n_2, drop out of the implements list. RecordDataListener goes too. I still need to check that nothing casts this class to them. onFailure loses its @Override because it no longer overrides anything from the remaining interfaces. The comment ties it to the FileUploadListener failure path.

Some members have been renamed in other classes, and the references here have to follow. AppContextHolder is now ListenerOwner. transItems is now chatItems, and updateName is now saveRecord. The free-talk view model's messages and messagesData.i become itemsById and stateLive.setValue. The call-translation binding's recording indicator reference points at rvContent. That one deserves a second look, to confirm it is the view that should appear when recording starts. The device check stops calling hasDevice. It tests that getDeviceList() is not empty, which should be equivalent, but I want to confirm it. The glide fragment cast in toString becomes SupportRequestManagerFragment.

The navigation listener was read from a field e on NavigationBarView, together with an unused static f. I'd rather not rely on a one-letter field. I'll read it reflectively by the name "selectedListener" through the Fields helper. The existing null check still covers the case where no listener is set, or where the lookup yields nothing. If the real field name differs, the tab handler silently does nothing, and a test has to catch that.

For the builder, all three SDK branches can construct WindowInsetsCompat.Builder. The compat builder probably chooses its own implementation per API level internally, so the version split here becomes redundant but harmless. I'll keep the branching for now so the control flow stays recognisable. The final step used to go through m1.e0_2.b, and it now calls view.onApplyWindowInsets directly. It wraps the result back with WindowInsetsCompat.toWindowInsetsCompat only when the returned insets differ from the ones passed in, as before. When toWindowInsets() returns null, the result passes through unchanged.

Tests should pin down a few things. When the status guard consumes the top inset, the returned insets keep left, right and bottom, and only the top changes. When the top is unchanged and the view's onApplyWindowInsets returns insets equal to the ones passed in, the same instance comes back. Selecting the device tab moves the pager without animation to secondFragment when devices exist, and to firstFragment otherwise, and the handler always returns false. startForResult forwards the intent and request code. Clearing free talk empties the cache and posts an empty list.